The dev-test screen's render code no longer lines up with the form it draws into. The form binding now exposes its views under generic names, and the quota type has renamed its limit accessor. The flow collector that renders UiState still uses the old view and method names, so the screen no longer builds. I want the collector brought back in step with the current binding and quota API. The build channel, API base URL, HTTP-log switch, membership text, quota rows, empty hint and redeem button must behave exactly as before, with no visible change.

The collector casts each value to UiState and writes it into the fragment's FormBinding, calling checkNotNull on the binding before every access. It sets the build channel and API base URL text and the HTTP-log switch. It then picks the membership status and description strings: lifetime is checked first, then pro with an optional expiry date, and free otherwise. Next it clears the quota container and toggles the empty hint, visibility 0 when there are no rows and 8 when there are. For each row it inflates item_quota_status and fills in the quota text. Last, it enables the redeem button only while redeeming is false.

The breakage comes from renames. The binding fields buildChannelText, apiBaseUrlText, httpLogSwitch, membershipStatus, membershipDesc, quotaContainer, quotaEmpty and redeemButton are now hintView, footerView, toggleView, tipView, noteView, root, stateView and subtitleView. Quota's limit() is now remainingAllowance(). Every reference in the render path has to move to the new names. The logic stays as it is: the lifetime-before-pro order, the expiry fallback to an empty string, the clamp on remaining, the unlimited branch and the missingId lookup.

The new names say little about what each view is. I'll add a short comment above the first binding access that maps each generic field to its role: build, API, HTTP log, membership, quota rows, no-quota hint and redeem. Otherwise the next reader has to open the layout to see that subtitleView is the redeem button. I could instead add accessors with the old names on the binding. I'd rather not, because the binding's field names depend on the layout, and a second set of names would drift. Using the fields directly and documenting them is the smaller and more honest change.

Two of the mappings need a check before I trust them. First, root now receives removeAllViews and addView for the quota rows, and it is also the parent passed to inflate. That is only correct if root is the dedicated quota row container. If it is the form's top-level view, each render would wipe the text views, the switch and the button. I need to confirm against the layout which view root refers to. Second, remainingAllowance() takes the place of limit() in three spots: the exhausted check where used is compared with it, the remaining calculation, and the total shown in the remaining string. The name suggests a count that already has usage taken out, which would subtract used twice. I'll check in the quota type that it returns the same total as limit() did. If it doesn't, the exhausted threshold and the displayed total would both shift.

Other code probably refers to the same old names. The fragment's click handlers for the redeem button and the HTTP-log switch likely set listeners through the binding. Any other adapter that touches FormBinding, and any other caller of the quota's limit, will need the same update. I'll search the project for each old identifier so that none is left behind.

A test should render a few states into a real inflated binding. With a lifetime entitlement, tipView shows the lifetime string and noteView the pro description. With pro and no expiry, the status has an empty date. With an empty rows list, stateView is visible and the container has no children. With rows, there is one child per row, and an exhausted quota and an unlimited quota each get the right text. Rendering twice must not duplicate rows, and the other form views must still be present afterwards. redeeming=true must disable subtitleView.